On first start, the two home filter screens offer the wrong choices. The cuisine grid lists entries from every filter table mixed together, not just cuisines. The diet panel lists courses that have recipes, not diet types. Users therefore can't pick a cuisine or diet in any meaningful way. The cuisine grid should offer every cuisine, including ones with no recipes yet. The diet panel should offer the diet types. A stored vegetarian preference should appear as a checked diet tile, and unchecking it should save "no diet". The start-chain test should guard all of this.

Today `DatabaseHelper.getAllFilters` loops over `FILTER_TABLES` and concatenates `getFilters` for each table. The cuisine grid, which probably builds its adapter from that method, therefore shows courses, diets and everything else alongside the cuisines. Its saved cuisine ids would also mix ids from different tables. `getShowcaseFilters` queries `course` where `recipe_count > 0`, so the diet panel ends up showing courses. Both method names are generic enough that callers were wired to the wrong content.

I'll keep the method names, because the home filter activities already call them, and point their bodies at the right tables. `getAllFilters` becomes `getFilters("ethnicity")`, which keeps cuisines with no recipes, as the grid and its stored ids need. `getShowcaseFilters` becomes `getFilters("type_of_diet")`. Renaming the methods and updating every caller is the alternative. That touches more code for no change in behaviour, so I'll just fix the doc comments. I still need to check whether anything else calls `getShowcaseFilters` and expects the old course list. The old comment says the home showcase uses it, so that is worth confirming before I reuse it.

In `StartChainTest`, the first-start chain should compare the cuisine adapter's item count with `getFilters("ethnicity")`, and the diet adapter's count with `getFilters("type_of_diet")`. Comparing counts, not fixed numbers, keeps the test independent of the content database. I also want to pin the preference round trip. Before submitting the cuisine screen, the test stores "foodPrefVeg" through `GlobalApplication.setFoodPreference`. On the diet screen, the first tile should be the vegetarian one (id 15, as I understand the data) and should show as checked. Tapping its `selector_layout` should uncheck it, and after submitting, `getFoodPreference` should read "foodPrefAll". This relies on the diet list's ordering putting that tile first, which I should verify.